The paging adapters' load-more footers are set with bare numbers: 1, 2 and 3 in this sale manager screen and in many other list screens. Readers have to guess which number means loading, loaded or no more data. The calls should state their meaning by name, so mistakes are easier to spot.

In `SaleManagerActivity` the `onUpLoadMore` callback calls `saleManagerAdapter.setLoadState(3)` when `isLastPage` is true. Otherwise it sets 1, bumps `requestpagenum` and calls `getSaleList()`. The success path appends records, calls `setData`, then sets 2. Nothing at the call site says what 1, 2 and 3 mean. The same pattern repeats across the patient, clinic, agent, doctor, order, reconciliation and exchange screens. I want every one of them to use the adapter's named states, `LOADING`, `LOADING_COMPLETE` and `LOADING_END`, instead of literals.

This should be a pure rename. The constants must hold exactly 1, 2 and 3 respectively, and I still need to check that in each adapter, including the ones declared elsewhere. I refer to them through the adapter instance because that is how these screens already reach the adapter. Paging logic, the `isLastPage` check and the page counter stay untouched. A quick check should confirm the footer still shows loading, then complete, then the end state on the last page.